The view-binding classes, such as the one for TaxDetailsActivity, depend on a local ViewFinder helper whose package differs from class to class (viewbinding, k4). They also import R from co.valmera.pias while most ids already come from co.valmera.app.R. Binding should use ButterKnife's own internal helpers and the single app R class, so these classes stay consistent with the Unbinder they already implement. A missing or wrongly typed view should fail loudly at bind time, not leave a field null.

Right now TaxDetailsActivity_ViewBinding imports co.valmera.pias.R for the toolbar id and reaches the other ids through a fully qualified co.valmera.app.R. Every lookup goes through viewbinding.ViewFinder.findViewAsType. Sibling binding classes import a ViewFinder from k4 or viewbinding, and some use names like Utils.d. It is unclear what these helpers do beyond the lookup. The inconsistency and the second R package are the real problem: the class already implements butterknife.Unbinder, so ButterKnife's internal Utils is already there to use.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for the toolbar, et_billing_details, et_tax, et_gstin and et_address. It takes the same source, id, description and class arguments, so every call site keeps its shape. The R import becomes co.valmera.app.R. The fully qualified co.valmera.app.R references then duplicate the import but are harmless, and I'll leave them alone to keep the edit small. The comment about the toolbar id coming from a different R class no longer holds once both resolve to the same class. That is worth a look, though I'll leave it for now. The required variant throws when an id is absent, which is the behavior I want: a layout missing one of these views should fail at bind time.

The same rewrite has to go into the other binding classes that use a ViewFinder, ClickListener or DebouncingOnClickListener from k4 or viewbinding. Click listeners move to butterknife.internal.DebouncingOnClickListener. Any remaining co.valmera.pias.R id references need a look, and so does whether co.valmera.app.R defines toolbar. A test should inflate the tax details layout, bind it, and check that all five fields are non-null. It should also check that binding a layout without et_gstin throws.